The width and aspect ratio set on StandardPaneBuilder are accepted but have no effect. Its setters store them, yet every standard pane it builds, from the directory chooser and the exit, delete and save-changes confirmations to the not-yet-available, not-yet-implemented and not-yet-tested panes, comes out at its own fixed size. Callers who size these dialogs for their application never see that size. Every pane from this builder should take the width and aspect ratio given to it. Separately, the file and folder rename error shows as a confirmation rather than an error, so the user sees the wrong message type and commands.

StandardPaneBuilder keeps a private TaskPaneBuilder named `builder`, and its width and aspect-ratio setters only forward to it. None of the build methods use it, though. Each one starts a fresh TaskPaneBuilder or MessagePaneBuilder, sets texts, commands and sometimes `preferredWidth(PreferredWidth.MEDIUM)`, and builds from that. So whatever the caller put into `builder` is never read, and the setters do nothing.

One obvious fix would be to build straight from `builder`. That fails. TaskPaneBuilder's build returns `builtPane` once it exists, so a shared builder would hand back the same pane on every call. It would also carry over the texts and commands of the previous pane. Another fix would be to copy the stored width and ratio into each fresh builder through its setters. That means exposing the stored values, doing it for both builder types, and ordering it against the explicit `preferredWidth(MEDIUM)` calls. I prefer a single method on TaskPaneBuilder that takes a finished TaskPane, sets its preferred width (the builder's own width if one is set, otherwise its default) and its aspect ratio, and returns it. TaskPaneBuilder's own build can then call that same method instead of setting the two properties inline, so the sizing rule exists once. In StandardPaneBuilder every pane built, whether from a TaskPaneBuilder or a MessagePaneBuilder, is passed through `builder.applySizeTo` before it is returned or shown.

This method overrides the size after the pane is built. That only works if a TaskPane picks up a preferred width changed after construction. A test should check that setting a larger width later really widens the preferred size. It also means the `preferredWidth(PreferredWidth.MEDIUM)` calls on the inner builders will always be overwritten. If nothing was set on StandardPaneBuilder, those panes get `defaultPreferredWidth` rather than MEDIUM. I still need to look at what that default is, because if it differs, the untouched case changes size. Aspect ratio is applied as stored, even when it was never set.

The directory chooser builds and then shows its pane. The sizing has to happen before `showDialog`, and wrapping the build expression does that. In the save-all-changes confirmation, the two header margins are zeroed on the pane after build. The new sizing step touches only width and aspect ratio, so those margin calls stay where they are. For the message panes, MessagePaneBuilder returns TaskPane, so it fits the same method without casts.

While going through every build method I also fix buildFileAndFolderRenameError. It currently ends in `buildConfirmation()`, which makes a rename error look like a question. It should use the error variant, whose message type is ERROR and whose only command is CLOSE. That variant is private in MessagePaneBuilder today, so it needs to become public. Other callers of StandardPaneBuilder's setters may now see size changes. That is the intent, but I should check any code that relied on the fixed MEDIUM width.

Tests should pin down several things. A width and aspect ratio set on StandardPaneBuilder should appear on panes from both kinds of inner builder. A pane's preferred width set after build should take effect. The rename error should carry the error message type with a Close command. The save-all-changes pane should still have zero header-bottom margin. A TaskPaneBuilder test can also show the pane: read its preferred width at SMALL, switch to MEDIUM, and assert that the width grew.